The StringUtils helpers are being renamed across the app: parsing moves to toInt/toLong, and the color-span helper (called getColorSpan or colorSpan depending on the caller) becomes highlight. The comment view still calls the old names, so it needs to follow or it won't compile.

This comment view uses StringUtils in two places. When the comment's objectType is non-empty, it parses it as an int and switches on values such as 101 and 103 to pick the object name. It also builds the reply text and colors part of it with R.color.replay_to_color, from offset 2 to position. The StringUtils helpers are being renamed: parseInt becomes toInt, and the span builder becomes highlight. Other callers are moving the same way, so this file has to follow. The calls take the same arguments, so I rename them in place and don't wrap or re-implement them here.

I assume toInt behaves like parseInt on non-numeric input, probably by returning a default so the switch falls through. That still needs a look. The TextUtils.isEmpty guard stays either way. A test should check that a known objectType still picks the right name and that the highlighted range still runs from 2 to position.